The home screen breaks in several ways when things go wrong. Without a network it stops setting up, so none of the tiles respond. If the version or server fetch fails, the error is swallowed and the update tile can crash on an unset version. Errors raised while checking the user are toasted from a background thread, which itself fails. A missing local database is copied again but then never reopened. The update tile also looks for the wrong app package. Home should stay usable, show fetch errors, and not leak database handles or result sets.

Right now `onCreate` returns as soon as `clsFuctions.checkNetworkConnection` fails. Everything after that point never runs, including the tile click listeners, so an offline user sees the "No Internet Connection" toast and then a screen that does nothing. I want that branch to skip only the version check and file copy and fall through to the rest of setup. Offline, the tiles then work like they do online.

Two comparisons need care. `LocalVersion` and `ServerVersion` are only filled in when the fetch succeeds. Both the update tile's click handler and `onPostExecute` call `LocalVersion.equals(ServerVersion)`, which throws when the fetch failed or never ran. `Objects.equals` handles null on either side. In the update tile, when installs from unknown sources aren't allowed yet, the code calls `AllowUnknown()` and then carries on straight into launching or downloading. I'd rather return there, so that the user's next tap, once the permission is granted, goes ahead. The package that is checked and launched is "com.belvonix.autowa". It should be "com.belvonix.autowapro", probably the package that is actually installed now.

The background task's `doInBackground` has an empty catch, so a failed fetch disappears silently. It can't show a Toast from there, so I'll return the message as the task result and toast it in `onPostExecute` when it isn't null. The same problem exists one level down. The catch in the user-check method shows a Toast directly, but that method runs from `doInBackground`. Wrapping that Toast in `runOnUiThread` is the least invasive fix. Changing it to return a value would mean threading results back through several callers. The same result-string pattern is probably being applied in the register and login screens.

Database handles need tidying. `connectDb` opens a fresh `SQLiteDatabase` every time, from `onCreate` and again on resume, and drops the previous one without closing it. It should close any existing `db` before opening. When `checkVersion` fails and `Db.copyDataBase` restores the file, `db` still points at the old or missing file. I need to call `connectDb()` before retrying `checkVersion`. In the merge step, `myTempDb` is only closed on the success path. If I hoist it out of the try, the catch can close it too, which matters before `copyDataBaseFinal` copies that file over.

The server result sets in the user check are never closed. `resUser` is reassigned for the second query and then abandoned. I'll close it once its fields are read, before the local update runs, and also on each path where no row matched and before it is reassigned. That way every branch releases it. I'm reusing `OnlineConnections.close` as the login screen does, but I still need to check that it tolerates being given the result set and cleans up its statement as expected.

Tests should cover three things. With no active network, the "No Internet Connection" toast still shows and `LASTSEEN` stays "0", and clicking `LayoutSetting` starts `Setting`. If the time URL points somewhere missing, the latest toast starts with "Error Occured" and the activity is not finishing. If the local database file is deleted before creation, the activity recreates it and comes up without crashing.